The abstract methods in GameScreen that handle the end-of-game high-score flow are named selectEntry and setCursor. They actually record a named score or set the last-score marker, so the names mislead readers. Rename them, and the related MenuScreen fields, so the code describes what it does.

In GameScreen, the end-of-round branch works out a rank. If a record name is available it calls selectEntry(getRecordName(), rank), and otherwise it calls setCursor(rank); both paths then push screen 3. Neither name matches the behaviour. The first stores a name with its score in the table. The second marks which entry was the most recent score; MenuScreen keeps that in a field called cursor, and MainScreen resets it with -1 before showing a page. I will rename the abstract declarations to recordScore and setLastScore. This is a pure rename with no change in behaviour, so I keep the signatures and parameter types exactly as they are.

Every caller and implementer has to move in step. That includes the call sites in GameScreen, the two setCursor(-1) calls in MainScreen, and the concrete subclass that implements these methods, which I still need to check. In MenuScreen I will rename the matching fields at the same time: labels to tableNames, cursor to lastScore, dialogs to tileMaps, and nextScreen to pendingPage. A compile plus a quick high-score run is enough to confirm that nothing else changed.